On devices older than Android 13, the channel search screen and the other list and detail fragments register their broadcast receivers so that any app can deliver these actions to them. Newer devices already keep them in-app. Older devices should accept these broadcasts only from this app too.

Today `ChannelSearchFragment` registers `searchReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU. Below that, it calls the plain two-argument `registerReceiver`, which accepts a matching broadcast from any sender. The same split appears in the other fragments, such as `PlaylistDetailFragment`, `QueueFragment` and `CommentFragment`, so the older path needs the same fix everywhere. Moving to an in-process broadcast mechanism would mean rewriting every sender. Instead I use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I pass the app's own permission, `Manifest.permission.APP_BROADCAST`, and a null scheduler, which keeps delivery on the main thread as before.

Each fragment needs an import of the app's generated `Manifest` class. The manifest must declare this permission, probably at signature level, and the app must hold it itself, or its own broadcasts stop arriving; that still needs a look. The PlaylistDetail comment should mention the older-API path too. A test should pin down two things on an API below 33: a foreign app's broadcast with these actions is not delivered, and the app's own broadcasts still are. Behaviour on 33 and above stays the same.